The splash screen can hang on the logo. If the ad config says "image" or "video" but has no image or video address, or if the ad image fails to load, no countdown runs and the user never reaches the app. For video ads, each return to the ready state, for example after rebuffering, restarts the countdown and re-shows the ad, so the skip timer keeps resetting. The key-up handling also forwards to the wrong parent method. The splash should always leave on its own, video ads should start once, and key events should be passed on correctly.

Today `countOneMinuteJump` is the one-second fallback exit, but it is not reached on every path that ends with no ad. When `ad_type` is "image" with an empty `img_url`, or "video" with an empty `video_url`, nothing happens at all. The Glide `onLoadFailed` callback only returns false, and its comment says plainly that no countdown starts there. On those paths the activity sits on the splash screen with nothing scheduled to move on. I will call the fallback in each of those places. In `onLoadFailed` I still return false so Glide handles the failed target as usual.

The fallback assigns a new `CountDownTimer` to the shared `countDownTimer` field. Once it can run after the ad timer has already been created or started, for example when the image fails after setup, the old timer would keep ticking and could fire its own finish as well. So I cancel the existing timer before replacing it. That assumes `countDownTimer` is always non-null by then. It probably is, because the video listener calls `countDownTimer.start()` without a check, but I still need to confirm where it is first assigned. Calling cancel on a timer that never started does no harm.

In the ExoPlayer listener, `onPlayerStateChanged` acts whenever `playWhenReady` is true and the state is 3 (`STATE_READY`). That is true again after every buffering stall, so `countDownTimer.start()` runs again and the visibility toggles repeat. I considered removing the listener after the first ready state, but a boolean field `videoAdStarted` is simpler and does not touch whatever else the listener does. The first time the player reaches ready while set to play, the field is set, and later ready states are ignored.

Separately, the key handler that calls `super.onKeyDown` looks like the key-up override, so it should call `super.onKeyUp`. Tests should cover four things: an empty image URL and an empty video URL each finish after about a second; a failed image load leaves with a single timer; and a ready, buffering, ready sequence starts the countdown only once.